The shop item detail screen still talks to the fragment and action bar libraries through cryptic short names such as `z`, `a`, `k`, `g` and `n(true)`. Nobody can tell what this code does without outside knowledge, and it will not survive a library upgrade. It should use the real AndroidX API names, so that the purchase progress dialog flow and the up button read clearly, while the behaviour stays exactly the same.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().n(true)`. In the purchase-status runnable, I get the fragment manager as type `z`. I build a transaction with `new a(fragmentManager)` and queue removal of `progressDialog` with `k`. Only when `dismissProgress` stays true do I call `g()` and clear the field. These calls map onto `setDisplayHomeAsUpEnabled(true)`, `FragmentManager`, `beginTransaction()`, `remove(...)` and `commit()`. That matches the same translation being applied to the other listeners and dialogs in the project. I prefer `beginTransaction()` over constructing the transaction class directly, because the concrete class is an internal detail of the library.

I keep the plain `commit()` here rather than `commitAllowingStateLoss()`. The export dialog is the one that uses the state-loss variant; changing that here would alter behaviour, which this task should not do. The edge case to keep intact is the path where `dismissProgress` turns false. There the transaction is built but never committed, so the dialog stays and the field is not cleared. A test should check that a finished purchase removes the dialog and nulls `progressDialog`, while a non-dismissing state leaves both in place. It should also check that the up arrow is shown.